Test-support code in the testing package builds its own Spring JdbcTemplate for the test database in several places. TestDataJobsTest holds a DriverManagerDataSource-backed template as an instance field. Example keeps a static one. BetRepositoryStub opens a connection for every POST and DELETE and wraps it in a single-connection template. Each copy repeats the URL wiring and the imports, and the stub adds a helper just to manage a connection. I want one shared, ready-to-use template for the test database that all of these use, so that database access in test code is configured in one place.

Today TestDatabase holds the URL, taken from the db.url system property with a local MariaDB default, along with connect() and applySchema. It gives callers no JdbcTemplate. So each caller builds its own. TestDataJobsTest creates one per test instance with new JdbcTemplate(new DriverManagerDataSource(TestDatabase.URL)). It uses that template to clear bet_combinations, to count bookmaker_events rows, to insert combination rows and to read back bets. Example has a static template of the same kind for its count printouts. BetRepositoryStub does it differently. Its private onBets helper opens a Connection through TestDatabase.connect(), wraps it in a SingleConnectionDataSource with suppressClose false, and runs a Consumer<JdbcTemplate> inside try-with-resources.

The cause is simply that TestDatabase offers no shared template. I'll add a public static final JDBC_TEMPLATE to TestDatabase, built on a DriverManagerDataSource over URL, the same form that TestDataJobsTest and Example already use. I'm not choosing the stub's single-connection form for the shared instance. A long-lived SingleConnectionDataSource would hold one connection open across the HTTP server's handler threads and the test thread. DriverManagerDataSource opens a new connection per operation, which matches what the stub already does per request. It also removes the onBets helper, its Consumer and the try-with-resources. The stub's POST branch then loops over betUpdateList and calls update on the shared template directly, and DELETE runs "DELETE FROM bets" the same way.

One thing to keep in mind: the static field is initialised when TestDatabase loads, so URL is read from the system property at that point, the same as now. Creating a JdbcTemplate does not open a connection, so loading the class does not need the database to be reachable. TestDataPopulator and TestDataProvider still take TestDatabase::connect as a connection supplier. I'm leaving those call sites alone. Switching them to the template would change their signatures and is a separate matter. Transaction behaviour stays the same: the old per-test template ran each statement on its own connection and the stub's helper ran each request's statements on one connection, in neither case inside a surrounding transaction, and the shared template likewise uses no surrounding transaction.

Everywhere else the work is mechanical. In TestDataJobsTest I drop the db field and the JdbcTemplate and DriverManagerDataSource imports, and point clearTables, seedsBookmakerEvents, the clear test, buildsEventWithCombinationIdFromDatabase and bets() at TestDatabase.JDBC_TEMPLATE. In Example I drop the static field and its imports and make print use the shared template. In the stub I remove the Connection, Consumer, JdbcTemplate and SingleConnectionDataSource imports. I should check whether lombok.SneakyThrows is still used in the stub, since onBets was annotated with it. It probably still is on the handler, because readTree throws IOException.

No new test is needed. The existing tests already cover this path: they seed bookmaker events, clear them and expect zero rows, push bets through the stub and read them back in bets(), and insert bet_combinations that getEventUpdateDto resolves. If they still pass, the stub's inserts and deletes through the shared template reach the same database that the assertions query. That matches what the old separate templates did.